Two annoyances on the map screen. After start-up, or after changing the maps in use in settings, keys 0 and # do not continue from the map type and layer actually on show. They jump as if the first entry were selected, and saving settings can switch the layer being shown. Also, alerts raised by a command picked from the host's menu list flash and vanish, because returning to the screen covers them. Keys 0 and # should always step on from what is displayed, and alerts should stay visible for their timeout.

Right now `settingsTakeEffect` rebuilds the layer table and then recomputes `mapTypeIndex` by searching `mapTypes` for the current `mapType`, falling back to 0. For the layer it only resets `layerIndex` to 0 if it is past the end of the new `layerOrder` row. It then overwrites `layerMode` from that index. If the new row orders the layers differently, the saved position points at a different layer, and the map silently changes layer. At start-up none of this runs, so `mapTypeIndex` and `layerIndex` do not match the restored `mapType` and `layerMode`. The first press of 0 or # then cycles from the wrong place.

I'll move the index lookup into a static helper that works from what is on show. It finds `mapType` in `mapTypes`, falling back to the first entry. It then finds `layerMode` in that type's `layerOrder` row, falling back to index 0, and sets `layerMode` from the row so the two always agree. I'll call it from `startApp` before the canvas is shown and from `settingsTakeEffect`, which keeps `clearTileCache`. Searching by value is better than keeping or clamping the index, because the index has no meaning once the table is rebuilt. The edge cases are a map type dropped from the table and a layer the new type doesn't offer. Both land on the first entry.

For alerts, `alert` calls `display.setCurrent(a, next)` straight from the command handler. When the command came from the host's menu list, that list first returns to its screen after the handler, hiding the alert. I'll post the `setCurrent` through `display.callSerially`, so it runs once the current event is over. `next` and the alert have to become final for the runnable. The status alert in the canvas should probably drop its explicit next screen and use plain `setCurrent`. The single world tile at zoom 1 also needs its `options` set to the requested layer, so it is cached under that layer.

Since the alert now appears later, the radar test that asserts the map is current after unbinding must poll briefly for the display to come back to the map. It also has to declare `throws Exception`. Further tests should check that a restored or kept map type and layer leave 0 and # stepping from the shown entry.